The all-cards red-packet list activity no longer builds against the current account module and config singleton. It still uses the old account interface from the auth package, and it calls config checks for "card adapter ready" and "invite enabled" that the singleton no longer offers the same way. The screen should build and behave as before, using the account type the account manager now returns. Adapter readiness should follow how many times the app has been launched, and the invite option should follow the promotion setting. The card-list update and random grab-share logic should be reachable from helpers in the same package.

The activity gets the logged-in account from `WXConfigSingleton.getInstance().accountManager.getAccount()` and stores it in a local typed as the auth package's `IAccount`. The account manager now hands back the account module's own response type, and the grab callback has already moved to it. So I switch the import and that local to `RPAccount`. The early return for a null account or a user with money of zero or less stays exactly as it is.

The two config predicates also need new sources. `isAdapterReady()` calls `isCardAdapterReady()`. I base it on `getLaunchCount() > 2` instead, which makes it false on the first and second launch and true from the third on. The comparison is strict, and a test should pin that boundary: false at a count of 2, true at 3. The comment on `updateCardList` says readiness is read only when the adapter is first built. The value therefore fixes behaviour for the adapter's whole lifetime, and later pages only append cards. `isInvitable()` calls `isInviteEnabled()`, and I point it at `isPromotionEnabled()` instead. I'm treating the promotion setting as the one that now decides whether the invite path appears. That assumption is worth checking with whoever owns the config.

`updateCardList` and `shareGrabRandomly` are private now. I'm making them package-private rather than public. That way the click handler and callback classes in this package can probably reach them without opening them to the whole app. I also considered copying the logic into each caller, but that would split the "create the adapter once, then append" rule and the even timeline-or-chat choice across several places. Other files in this change are renaming callback and fragment methods, so I still need to look over the remaining callers of this activity for uses of the old config methods or `IAccount`. Beyond the readiness boundary, tests should check that `isInvitable` follows the promotion flag and that a null account leaves the balance untouched.